The injector constructors for fragments such as ActionFieldInjector still declare their lifecycle-hook provider with the opaque type d.a.a.a_2. It should use the real event bus type, de.psdev.asyncotto.EventBus. That way the signatures say what they accept and match the other injectors being cleaned up alongside it.

ActionFieldInjector's constructor takes seven providers and discards all of them. The first is typed Provider<d.a.a.a_2>, a name that says nothing about what it is. Sibling classes are moving to the readable types: KioskContextMembersInjector, LoginFragmentInjector, ChannelFeedFragmentInjector and KioskFragment_MembersInjector all now take Provider<de.psdev.asyncotto.EventBus> in that slot. Where they used the f.a.a_2 wrapper, they move to javax.inject.Provider. PurpleKioskFactory moves from c.b.d_2 to dagger.internal.Factory. This file already imports javax.inject.Provider, so only the type argument needs to change.

I'm writing the fully qualified de.psdev.asyncotto.EventBus inline rather than adding an import, to match LoginFragmentInjector and to keep it a one-line change. The constructor body stays empty, so nothing changes at runtime. The risk is at the call site: whatever builds ActionFieldInjector must now pass an EventBus provider. It probably does, but it still needs a look. A compile of the injection graph is the real test.